The album tab's tests leave two user-facing behaviours unchecked. The first is the kind filter in the album header menu. When a user picks "height" there, the timeline should show only height notes and drop the photo groups that came from the server. The second is the voice-recording dialog. If the user taps finish without having recorded anything, the app should show the "no voice" toast and keep the dialog open rather than send an empty note. Both behaviours should be covered by tests so a regression in either is caught.

AlbumTabTest already has one test that builds a stored height note for the child by hand, inline in theChildsMediaGroupsFromTheServerShowWithTheStoredNotes. That code sets an id from store.nextId(), the mid, a height of 70, matching age and create time, and the height sdtype, then inserts it through NoteDaoImp. I need the same note for the filter test. Rather than copy that block, I'll move it into a small helper, storedHeight(), that returns the inserted NoteBo, and have the existing test call it. Its behaviour stays exactly as before.

For the filter test, the setup needs both kinds of content present, otherwise filtering proves nothing. So I seed one server media group with one photo through the existing group helper, plus one stored height. I wait until the picture item appears on the timeline, so the unfiltered state clearly includes photos. Then I click the header's headview_media_assort view. Next I take the latest popup window from the shadowed application and click its height entry. Because the timeline may refresh asynchronously, I use StandInServer.waitFor until the timeline holds exactly one item. I then assert that item's type is TYPE_HEIGHT. A single-item check, not just "contains a height", is what pins down "only what was chosen". I'm assuming the popup is the latest one Robolectric tracks, and that R.id.height is the entry id. That still needs a look in the menu layout.

For the voice dialog, I first grant RECORD_AUDIO so the dialog really opens instead of stopping at a permission request. Then I open it from the FAB via fabItem with R.id.ic_voice and grab ShadowDialog.getLatestDialog(). Clicking R.id.finish with no recording should show the custom toast carrying R.string.no_voice in view_toast_message. The dialog should also stay showing. Asserting isShowing matters as much as the toast, because a dismissed dialog would suggest something was sent or discarded silently.

These additions sit alongside a new WorksTabTest case for the photo-print shop entry, which is separate work. The album changes need nothing from it.